In `AudioInputListAdapter.bindItemViews`, the local flag that says whether an item has a recommend name is called `isRecommendEmpty`. It holds the result of `CoreUtils.isNotEmptyObject`, so it reads as the opposite of its value. Anyone reading or changing the title/subtitle logic can easily flip a condition by mistake. The name should match the meaning, and behaviour must not change.

Today `bindItemViews` computes `isRecommendEmpty` as `CoreUtils.isNotEmptyObject(menuItem.getRecommendName())`, so it is true when a recommend name exists. When the flag is true, the title shows the recommend name and the subtitle shows `getName()` and stays visible. Otherwise the title shows `getName()`, the subtitle text is cleared and `setGone` hides it. The logic is right; only the name lies about it. I'll rename it to `hasRecommendName` and update each use: the title text, the subtitle text and the subtitle's gone state. I won't touch any condition.

I could instead invert the flag so the old name becomes true, but then every branch would have to be flipped too. That adds risk for no gain, so a pure rename is cleaner. The same misleading pattern exists in `NasServerRepository.hasUnexpiredServer`, where a boolean called `empty` holds `isNotEmptyObject(udn)`. It gets the matching rename to `hasUdn` so the two stay consistent. Nothing else should depend on these local names. A quick check is that an item with a recommend name still shows it as the title with the name as a visible subtitle, and an item without one shows its name with the subtitle gone.